The serializer class in `shift.data.model` imports kotlinx.serialization and Kotlin runtime types under truncated package names such as `descriptors`, `encoding`, `internal`, `jvm` and `serialization`. Those packages don't exist, so the file cannot compile against the real libraries. The imports should point at the actual kotlinx.serialization and kotlin.jvm.internal packages.

Right now the file imports `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Intrinsics` and `KSerializer` from shortened packages. The simple class names already match the library types; only the package prefixes are wrong. So the fix is to qualify each one properly: `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` for `Intrinsics`, and `kotlinx.serialization` for `KSerializer`. I'm not renaming anything in the class body, so the class body itself stays as it is.

Sibling serializers need the same treatment. In some of them, the `typeParametersSerializers` delegate changes to `GeneratedSerializer.DefaultImpls`. I still need to check whether this class's body calls an odd helper like that, or uses any other type that isn't imported here. The import of `java.util.List` is already correct. A compile against the real kotlinx.serialization artifact is the real check. A round-trip encode/decode test would confirm that the descriptor and element order still behave as before.